The "about" row in the Mine settings list doesn't build. Its view holder reaches the badge and icon through `itemBadge` and `icon`. Its binding class calls them `imageLayout` and `imageView`. The about binding should use the same names as the normal and VIP row bindings so all three holders compile and read alike.

Today SkMineListItemNormalAboutBinding declares its BadgeLayout as `imageLayout` and its ImageView as `imageView`. MineItemViewNormalAbout, now overriding `bindItem`, calls `binding.itemBadge.showBadge(t.selectable)` and `binding.icon.setImageResource(t.iconRes)`. Those references have no matching fields. SkMineListItemNormalBinding is also being moved from `badge` to `itemBadge`, and the VIP holder uses `itemBadge` and `icon` as well. So the fix is to rename the two public fields to `itemBadge` and `icon`. `arrow`, `name` and `subName` stay as they are.

I'll leave the constructor parameter names (`imageLayout`, `imageViewView`) alone and only change which field each one is assigned to. That keeps the signature stable for whatever calls it, so the parameter order and types don't change. I still need to check for any other uses of `imageLayout` or `imageView` on this binding elsewhere. The real check is that the holder compiles and that the badge and icon actually appear on the about row.